On the schedule back fragment, a date with no games still lists the games from the previously selected date under the "no games" label. An empty or missing result should clear the list. The fragment's observers should also stop delivering updates to a view that has already been torn down.

When resDate yields null or an empty list, refreshList only makes tvListNone visible. The comment says it outright: the adapter keeps the items it already has. So the old schedules stay on screen under the empty label. The fix is to call listAdapter.removeItemAll() in the else branch, which leaves the adapter empty to match the label. I'd rather clear there than have the viewmodel post an empty list into setItems, because null has to be handled anyway and the branch already exists. I'll rewrite the comment to say that a null or empty list clears the adapter.

Both resDate and viewUpdateEvent are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is recreated the old observers can keep firing against a stale binding and pile up as duplicates. Observing with viewLifecycleOwner ties them to the view. A test should check that going from a populated date to an empty or null result leaves the adapter with zero items and shows tvListNone, and that recreating the view does not trigger refreshList twice.